In the login screen's touch handling, the code that hides the soft keyboard wraps the focused view in a null-check helper, but it has just checked that view for null a moment before. The extra wrapper is redundant noise. It should go, along with the import that only exists to support it, so the code reads plainly.

In LoginActivity's onTouchEvent, the keyboard-hiding branch gets the focused view into focus. It returns false immediately if focus is null, then calls hideSoftInputFromWindow with Objects.requireNonNull(focus).getWindowToken(). The early return already guarantees focus is non-null at that point, so requireNonNull can never throw. It only adds clutter. It is probably there to quiet a lint or IDE nullability warning. The explicit check already satisfies that, so dereferencing focus directly keeps behavior identical.

I could keep requireNonNull and drop the if-check instead. But that would turn a quiet false return into a crash when nothing has focus, which is worse. So the explicit guard stays. Once that call is gone, the java.util.Objects import is probably unused in this file and can be removed. I should confirm nothing else here references Objects before dropping it. No test change is needed beyond confirming that touches with and without a focused view behave as before.